The base fragment field named `presenter` does not present anything. Callbacks only call `track(...)` on it to record analytics events. The name misleads readers, so it should become `analyticsTracker` everywhere: in the injectors, in the callbacks, and in the doc comments that list the base-class fields.

Today MoodsWelcomeFragmentInjector assigns `fragment.presenter` from `presenterProvider.get()`, then sets messenger and bus, and the spice manager goes through SpiceFragmentInjector. The other injectors write the same base field. Callbacks such as ActivateMoodCallback, GroupCreateCallback and the Home* callbacks call `presenter.track("...")`. The field is only ever used as an analytics sink, so its name hides its role. I rename the field itself and every write and read of it. I also update the Javadoc that lists "presenter, messenger, bus" so it names analyticsTracker.

I leave the provider variables alone, including `presenterProvider`, `navigatorProvider` and `appComponentProvider`. That keeps constructors and factory signatures unchanged and limits the change to the field. Those names are still misleading and could be cleaned up separately. The assignment order (tracker, messenger, bus, then spice manager) stays the same. The base fragment declaration, and any files beyond the ones I know of, still need a look so that nothing still refers to `presenter`. A compile of the whole project will catch missed references. A test should inject a fragment and check that `analyticsTracker` is non-null and that a success callback records the expected event string.